Several Robolectric tests (RingtoneTest, AlarmSettingsTest, AlarmTest) each write the same fake wecker.mp3 into Music/ and register it with the shadow media player, four lines copied word for word. If the fixture ever changes, for example its path or its duration, every copy has to be edited by hand. We want a single shared definition of "the person's own song" that all alarm-related tests use.

RingtoneTest's ringtoneIsAddedEditedAndDeleted builds the song itself. It creates a File under Environment.getExternalStorageDirectory() at Music/wecker.mp3, makes the parent directories, writes 1000 zero bytes, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 180_000 ms. AlarmTest and AlarmSettingsTest repeat the same steps. I'll pull this into a static helper on AlarmTest, because AlarmTest is where the ringtone scenario starts and the other tests already point to it in their comments. The helper returns the File, so RingtoneTest can keep its local `song` variable, and it declares IOException because of Files.write. A separate fixture class is also possible, but it adds a file for a single method. The nearby cleanup of menu/euro/results/startWithShift already reuses helpers from existing test classes, so this follows the same pattern.

Once the call is switched, RingtoneTest no longer needs the Environment, Files, ShadowMediaPlayer and DataSource imports, so those go. It still needs File for the variable. The helper has to stay package-visible, not private, or the other test classes can't call it. Nothing in the behaviour should change: the tests should run exactly as before, with the same path and the same three-minute duration.